The hero's and fighters' stat fields have names that do not match what they hold. Hit points sit in a field called "ammo", the level in "targetId", and so on. This misleads anyone reading or writing game logic and tests. The fields should carry names that say what they mean.

Across the code, the field a character's hit points live in is called ammo. The role menu test sets hero.ammo to 200 and then expects a potion (item 4000) to add its table value. It also tops up to getMaxHp() with item 4002. Elsewhere, targetId holds the level, armor holds energy, and stateId holds a fighter's kind. The comments in the battle tests already have to explain this ("3 levels over the wolf"), which shows how misleading the names are.

I am renaming the fields on Character and Fighter themselves rather than adding accessors around the old names. Accessors would leave the confusing fields in place for every direct write, such as the resets in ShopScreen. The rename has to reach every user: ShopScreen, and the battle, inn, save/load and shop-feature tests, plus probably the save code and battle logic. In this test only the ammo-to-hp uses change. The assertions stay the same. The potion still adds row(4000)[2], healing stops at getMaxHp(), and one 4002 remains, so the tests should pass unchanged apart from the names.